The project's RxJava event bus is called EventBus3. The name implies it is a version of the greenrobot EventBus library, but it is only a thin PublishSubject wrapper. It should be renamed to something that says what it is. Every caller, test and doc comment should use the new name, and behaviour should stay the same.

The bus is a Kotlin object that holds a PublishSubject of Any. Callers post to it and filter it with eventsOfType. Many classes reach it by name: ConferenceEventForwarder posts every dispatch and update to it, and PinSettingViewModel, ConferenceMenuViewModel, DocumentShareViewModel, ConferenceQuickMenuViewModel and SignalingManagerImpl subscribe to it. I am renaming the object in place rather than adding an alias object or typealias under the old name. An alias would leave two names for one bus and put off the cleanup. Because the object is a single instance, a rename keeps one publisher shared by all subscribers.

Everything that refers to the object has to change at once, or the build breaks. That covers imports, call sites, KDoc in SignalingManager, ConferenceEvent and the forwarder, and the tests. In PinSettingTest, the events posted with codes 201 and 235 must now go through the renamed object. The existing assertions stay as they are: three pinned entries, then only "ep-a" in the list update. They should still pass, which shows that posting and subscribing reach the same bus.